In the temperature path playback screen, the current playback position lives in a field called `i`. The scroll listener and the seek bar callback also use `i` and `i1` as parameter names, so `this.i` and `i` appear side by side. That makes the playback and seek logic hard to read and easy to break, because one slip between the field and the parameter silently changes which entry plays. Please give these values descriptive names. Behaviour must not change: the same entries play, seeking clamps the same way, and the popup follows scrolling as it does now.

The activity keeps its playback position in an int field named `i`. The `runnable` reads it, increments it, pushes it to `sbProgress` and compares it against `dataSize`. The page start in the play method resets it to zero. `onProgressChanged` writes it from the seek bar. The trouble is that `onProgressChanged` also names its progress parameter `i`, so the body has to say `this.i=i` and then test the bare `i`. There the bare `i` means the parameter and `this.i` means the field. Nothing is broken today, but a reader can easily take one for the other, and any edit that drops or adds `this.` quietly changes which value is used. The scroll listener is a smaller version of the same problem. Its parameters `i`, `i1`, `i2`, `i3` hide what they hold, and the comment has to explain that `i1` is the vertical scroll position.

I'll rename the field to `playIndex`, because the comment above it already describes it as the current playback index. I'll rename the `onProgressChanged` parameter to `progress`, which lets the `this.` qualifier go. I'll rename the scroll callback parameters to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` to match what `View.OnScrollChangeListener` delivers. Renaming only the parameters would also remove the shadowing, but it would leave a one-letter field that is shared by a runnable, the seek bar callback and the paging code. That field is the thing people search for when playback misbehaves, so it deserves the real name.

The logic in `onProgressChanged` has to stay exactly as it is. It assigns `progress` to the index, then, when `progress >= dataSize-1`, sets it to `Math.max(progress-1,0)`. Both the test and the clamp must read the incoming value, not the already-assigned field. That still matches the comment's examples: with 100 entries, 100 becomes 99 and 99 becomes 98, and with one entry both 0 and 1 give 0. In the runnable, the order must also stay the same. The model is read at the current index, the index is incremented, `setProgress` is called with the new value, and the run reschedules only while `playIndex<dataSize`. The index still advances over entries without temperature data.

Beyond the code itself, the touch-listener comment mentions the field by name in explaining that `setProgress` never rewrites it. I'll update it to `playIndex`, along with the scroll comment. Any other place in the file that touches the field, such as pause, resume or teardown paths, probably needs the same rename. The compiler will catch any leftover `i` only if no local variable of that name happens to be in scope, so I'll search the file by hand. Anything outside the class that reaches the field would also need a look, though since it has package visibility this is probably unlikely.

No behaviour should change, so a test should pin down the existing contract. Dragging the bar to max or to max-1 with 100 entries should resume at 99 and 98. With a single entry, seeking should always give index 0. Playback through entries with empty temperature data should still advance and stop at `dataSize`. Scrolling should shift `popWindowOffsetY` by the vertical scroll amount.